The meal scan screen code is hard to read and review. Layout setup, text styles, list building, string trimming and the fallback exception all go through short, unclear identifiers, so nobody can tell at a glance which arrangement, alignment or typography style a piece of UI uses. I want these spots to call the named Compose and Kotlin APIs they stand for, so the code says what it does. Nothing on screen or in behaviour should change. The profile screens have the same problem and should be brought in line too.

In MealScanScreenKt, the Column, Row and text pieces are built by hand from identifiers like x.i_2.c, e0.c_2.r, x.s_2.a, x.e0_2.a and x.h0_2.a. Text styles come from fields such as .k, .l and .h on whatever P.R2_2.a provides. The option list is built with Q4.l_2.b, the query is trimmed with l5.d_2.A, and the exhaustive branch throws J0.e_2. None of these names says what it is. Checking whether the scan screen uses bodyMedium or titleMedium, or whether a row is centred vertically or aligned to the top, means chasing each symbol. That is the whole problem. The logic itself is fine.

The fix is a one-for-one swap. Each call site gets the named API with the same meaning. The arrangement becomes Arrangement.Top, or Arrangement.Start for the horizontal case. The start alignment becomes Alignment.Start. The measure policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The row scope becomes RowScopeInstance.INSTANCE. Typography is read through LocalTypography, using getBodyMedium, getBodySmall and getTitleMedium. The mode list uses CollectionsKt.listOf, the trim uses StringsKt.trim, and the unreachable branch throws NoWhenBranchMatchedException. I am keeping the flat, explicit composer calls rather than rewriting the screen as ordinary composable Column and Row calls. A rewrite would touch the group keys, the startReplaceGroup/endReplaceGroup pairs and the node start and end order, and the comments warn those must stay balanced. This swap only renames what is passed, so the composition structure stays exactly as it is.

The risk is in the mapping, so each pair needs care. I read e0.c_2.r as the horizontal start, e0.c_2.q as vertical centre and e0.c_2.p as vertical top. The first kcal/protein row used q, so it becomes CenterVertically. The carbs/fat row used p, so it becomes Top. I must not make the two rows the same. For typography I read k as bodyMedium, l as bodySmall and h as titleMedium. The profile screen's e becomes headlineMedium. A wrong guess would quietly change how text looks without any compile error, so each one deserves a second look. Spacing values stay as they are. The x.f(12) and x.f(spacing) arguments with spacing 8 are untouched. So are the changed-flag arguments such as 0, 6 and 54.

Two behavioural spots need precision. First, the trim is applied to the query as a CharSequence, and its length still feeds the unchanged check `2 <= length && length < 81`, so searching stays allowed only for trimmed lengths 2 through 80. Second, the fallback branch must still call endReplaceGroup before throwing, as its comment requires. Only the exception type's name changes.

ProfileScreensKt has the same pattern: the onboarding column policy, the headline text style, and the editing branch's top arrangement and start alignment. It should get the same treatment in the same pass so the screens stay consistent. Other opaque calls remain, such as P.G2_2.b, P.x1_2.a, P.X_2 colors and the padding helpers. I am leaving them for now. Other screens probably use the same identifiers and still need a look.

Since the intent is no visible change, tests should pin current behaviour. A UI test on the search mode should check that the button is disabled for a trimmed query of length 1 or 81 and enabled at 2 and 80, with surrounding spaces ignored. Screenshot or semantics checks should confirm the photo hint uses bodyMedium, the detected labels line uses bodySmall, and the "Elige la coincidencia más parecida" heading uses titleMedium. They should also confirm the kcal/protein row is centred vertically while the carbs/fat row is top-aligned, and that the mode selector still lists its four options in the same order.